The VIP coupon row adapter no longer builds. It looks up its view, strings, drawable and layout through resource holder names that the generated resource class does not provide; the same problem affects the other VIP purchase-panel adapters. Its overrides of the item and count methods also do not line up with what the section base class currently declares. I want the coupon row to compile against the real resource identifiers and the current base-class contract, with no change in what users see: the same tip or login prompt, the same arrow, and the same clickability rules.

The coupon adapter does four kinds of resource lookup. It finds the title view through R.IdResources.text1. It sets the fallback strings vip_coupon_no_use and vip_coupon_login_to through R.StringResources. It loads ic_arrow_right_gray through R.DrawableResources, and it inflates bili_app_list_item_vip_coupon through R.LayoutResources. None of those nested holders match the standard generated names, so every lookup fails to resolve. The fix is to point each lookup at R.id, R.string, R.drawable and R.layout. The resource names stay exactly as they are. The sibling adapters for the bottom behaviour, coupon detail and banner need the same fix, so I'll apply the same pattern across all of them rather than adding an alias class that mimics the old names. An alias would only hide the mismatch and would need upkeep every time a resource is added.

The second problem is the overrides. The adapter marks getItem(int) and getCount() with @Override, but RenderableSection probably now declares these under the names getItem2 and getCount5. It is unclear why the base class uses those names. I still need to check the base class to confirm the exact signatures before renaming the overrides to match. Renaming the overrides is less disruptive than renaming the base-class methods, because every other section subclass depends on the base-class names.

The method bodies do not change. The item is still the single coupon object. The count is still 0 when couponCount is exactly 0 and 1 otherwise, so a negative count still shows the row, as the existing comment notes. Binding keeps its branches. When logged in, a non-empty couponTip is shown, otherwise the no-use string. The arrow and clickability apply only when sourceType is "vip"; any other source clears the compound drawables. When logged out, the login prompt is shown with the arrow and the row is clickable. createViewHolder still reports the coupon show once per view holder it creates, not once per bind. I should also check that nothing else calls the old method names directly on this adapter.

A test should confirm that the module compiles. It should confirm that the base-class count method returns 0 for a couponCount of 0 and 1 for both positive and negative values, and that the item method returns the stored coupon. On a bound view, it should confirm the login-prompt text and drawable appear when logged out. When logged in with the "vip" source, the row should be clickable and show the arrow. With any other source, the row should show no compound drawable.